The Vivo splash loader no longer compiles, or routes events wrongly, after the splash listener's methods were renamed. Vivo's show and skip events should reach the listener's current methods, with the ad id and price still passed on show, so splash tracking keeps working.

Right now the Vivo SDK's onAdShow forwards to listener.onAdShow with the ad id and the stringified price from getVivoAd(...).getPrice(). Its onAdSkip calls listener.onAdSkip() and then padWeight. Across the project, adapter names are being realigned: AdapterBase becomes AdSession, getAdSource becomes getSource, and several load, show and error methods change names. The splash listener was probably reshuffled the same way. I believe the two-argument id-and-price callback is now called onAdLoaded, and the no-argument callback that skip used is now onAdShow. So these calls point at the wrong methods.

I am only retargeting the two calls. The arguments stay the same: getSource().getAdId() and the price string on show, nothing on skip. The padWeight call after skip stays where it is, and so do the other callbacks. I still need to check the listener interface and confirm its exact signatures before I commit to this mapping. A test should fire the Vivo show and skip callbacks. It should then assert that the listener receives the ad id and price on the two-argument method, and that the skip event reaches the no-argument method.